The MsgAndChatSyncTest test class mixes two styles. Most types come in through imports, but a couple of helper signatures spell out fully qualified names inline: the java.util.function callback interface in the sync runner, and the Gson element type in the server lookup helper. This hurts readability and is inconsistent with the rest of the file. Those helpers should read like the rest of the class, with no change in behaviour.

Right now the run helper takes a java.util.function.Consumer<ICallBack> written out in full. The serverItem helper loops over com.google.gson.JsonElement entries from host.server.data().object(file).getAsJsonArray(list). Everything else, including JsonObject, JsonParser and BooleanSupplier, is already imported at the top. The inline qualifiers were probably left over from when these helpers were written quickly. I'll add imports for Consumer and JsonElement next to their package siblings and use the short names in both signatures.

I'm not pulling these helpers out into a shared test utility. That would be a larger move with no current need. Before adding the imports I need to confirm nothing else in the class is already called Consumer or JsonElement, so the short names resolve to the same types. The result-recording logic in run and the field-matching loop in serverItem stay exactly as they are. No new test is needed: the existing sync tests compiling and passing unchanged is the check that the cleanup kept behaviour intact.